The account UI code will not compile. ComposeContentLambda2 has bodies that nothing constructs: variant 3, the password visibility toggle, and the action-button body reached through the secondary constructor. These bodies refer to StateActions, ActionClickLambda and MatchComposables, which are not available. The role-name body also reads a name property on Role, which probably does not exist. I want the class to build with its used variants 0 to 2 working as before. The unused bodies should be kept somewhere intact rather than deleted. Any unexpected variant should fail loudly instead of silently running some other body.

Today ComposeContentLambda2 chooses a composable body from variant. Variants 0, 1 and 2 have their own bodies. Variant 3 draws the password visibility icon: it reads a Boolean state, picks a hide or show description from the Context, caches a StateActions(state, 27) click, and wraps variant 2 for the icon content. Every other value falls into a final branch. That branch is meant for variant 4 from the secondary constructor taking a MutableState and a RunCheckAction. It registers both with G, builds ActionClickLambda(state2, b2, 1), and draws MatchComposables.actionButtonContent.

The build fails because the last two bodies need types that are missing. Nothing in the tree builds variant 3 or calls the secondary constructor. Variant 0 has a separate problem: it reads Role's name, and the role string on Role is probably the role property. I will switch both reads in that expression to role. The logic stays as it is: roleId == -1 with a non-blank role on the state's Role picks that state Role, otherwise the captured role is used. One edge case matters here. When roleId is -1 and the state's role is blank, the captured role's own string is used, and that must not change.

I could delete variants 3 and 4 outright, or stub the missing classes to get a build. Stubs would invent behaviour nobody has defined. Deleting would lose working code that a caller may want back. Instead I am moving both bodies, with the secondary constructor and its comment on argument order, into a separate class in the same package. The moved variant 3 still builds ComposeContentLambda2(2, icon, description), which stays valid because variant 2 remains here. The imports of ActionClickLambda, MatchComposables and RunCheckAction leave with the moved code.

The catch-all else changes meaning. It used to run the action-button body for any variant other than 0 to 3. Now variants 3, 4 and anything else throw IllegalStateException with the variant in the message. That is deliberate: a silent wrong body is worse than a crash, and no caller builds those values. The class comment and the comment in invoke should say where the moved bodies went. The older remark about variant 4 and the secondary constructor no longer describes this class and probably needs rewording so it does not mislead.

AccountFormAction has the same problem, so it gets the same treatment. Kind 0 is the sign-in click, which needs AppPreferences.getPassword. Kind 2 sets the SessionState times and flags, which needs fields on SessionState that are missing. Neither kind is built anywhere. The sign-in screen apparently goes through AuthViewModel.signIn and requestPasskeySignIn instead. I am moving both into their own class with their imports and keeping kind 1 in place. AccountFormAction's when then has only kind 1 and no else, so other kinds become a no-op rather than a throw. I still need to check that no call site passes kinds 0 or 2, and search for any remaining use of the secondary constructor.

A test should compose variants 0 to 2 and confirm their output is unchanged. For variant 0 it should cover three cases: roleId -1 with a non-blank state role shows the state's role, roleId -1 with a blank state role shows the captured one, and any other id shows the captured one. It should also confirm that negative ids still give font style 1. Invoking the class with variant 3, 4 or 7 should throw IllegalStateException naming that variant, which shows no stray body runs.